Notices that a peer sends into a chat, such as a link notice or a report-result notice, have no check that they render correctly as received rows. Each should show the message time above the row and no report checkbox. The peer's avatar should sit at the start of the row with the notice card beside it, not stacked above or below it. These rows can lay out as a column when the report box is visible, so a layout change could quietly break the normal received case. We want this received-notice layout locked down so it doesn't regress.

The test class already has helpers for this kind of check: `signIn`, `openChat`, `receiveFromPeer` with a message type byte, and `waitUntil`. There is also a pattern of walking from a found view up to its direct child of the `RecyclerView`. Nearby tests already check where the avatar sits for other message kinds. Notices are the gap. As the doc comment I'm writing says, the avatar and card are probably arranged as a column while the report box is shown. So I want to confirm that when the box is hidden they end up side by side. I'm treating this as a test-only addition. If it fails, the layout code for these types still needs a look.

I'll cover both notice kinds in one test with a table: type 75 with a link-notice JSON payload, and type 90 with a report-result payload. Each entry has its own peer id and a piece of visible text to search for. Between entries I tear down the previous `page` so each chat opens fresh. I find the notice with `findViewsWithText`, using a prefix of the type-75 text rather than its full string. That way the link span inside the type-75 text doesn't matter. I then walk up to the row.

The test should pin down four things:
- `im_chat_item_report_cb` is not shown.
- The avatar is shown and wider than 40 px.
- The avatar's left edge is inside the first quarter of the row, and its right edge is at or before the left edge of the found text view. The check uses window coordinates, so nesting depth doesn't distort it.
- `im_chat_item_time` is shown and not empty.

Each assertion message includes the type byte, so a failure names which notice broke. One caveat: the card position I take is from the text view, not the card container. Text padding inside the card only loosens the bound, so that's acceptable.